The say-hello screen still relies on helpers that other screens are dropping. It has its own input dialog for typing a greeting, and it opens web pages through a standalone bundle utility whose package name differs between callers. The accost text message also sets its text through a builder setter that no longer fits the message definition. The screen should use the shared chat input dialog and the common cache-disabling helper that the other web-page callers now use, and it should fill the accost message correctly. That keeps one copy of each helper.

Today `SayHelloActivity` builds a `SayHelloInputDialog`, presets its text and attaches an `OnSubmit` whose `onInput` returns false and shows "请输入聊天内容" when the value is empty. The dialog sits in a field so the send callback can dismiss it when sending fails. For the ad page it wraps the bundle with `BundleUtils.disableCache`, and when the check says it may send, it builds `UserAccostText` with `setText(accostText)`. Several other screens, such as the youth-protection fragment, the true-love dialogs and account safety, import `BundleUtils` from `util` in some places and `utils` in others. Those are switching to a single `disableCache` on `app.util.PageRouter`, so this screen has to follow, or it keeps alive a helper that is being retired.

I'll replace the dialog with the shared `ChatInputDialogs.InputDialog` and its `InputSubmitListener.onSubmit`. The callback keeps the same meaning: returning false keeps the dialog open, and the empty check and toast stay exactly as they are. The field type changes with it, so SendCallback can still dismiss the dialog. This file already imports `app.keys.PageRouter`, so I'll call the helper by its fully qualified name, `app.util.PageRouter.disableCache`, rather than importing a second class with the same simple name. For the message, the setter becomes `setContent`. I still need to check in the message schema that the field really is `content` and that the server expects it.

Both `SayHelloInputDialog` and `BundleUtils` imports then go away. The unused classes can only be deleted once every caller has moved. A test should check three things: an empty submit shows the toast and leaves the dialog open; the bundle passed to `goAdver` carries the same cache-disabling flag as before; and the encoded accost message puts the greeting in its content field.